The view lifecycle hooks that every screen overrides have names that don't say when they run. getLayoutId, initViewLayout and refreshData read like ordinary helpers. Rename them across all screens, starting with DonateArmyView, so each name shows its lifecycle moment and new screens are harder to wire up wrong.

DonateArmyView, like the other screens built on AbstractView or TabChildFragment, overrides three hooks. getLayoutId returns R.layout.grid_view. initViewLayout runs on the inflated root, where it sets controller.view, finds the grid and attaches the click listener. refreshData re-reads model.getArmyItems() and hides the grid and footer when the list is null or empty. The behaviour is fine. The trouble is that the names hide the timing: initViewLayout doesn't say it fires once the child layout exists, and refreshData sounds like it fetches data when it only redraws from the current model. The new names are onChildLayoutReady, onRefreshUi and getViewId.

Adding the new names as aliases beside the old ones would leave two sets of overrides that could drift apart, so I'll rename outright. Every override is annotated @Override, so the compiler will catch any subclass I miss, but the base classes and their call sites still need a look. The bodies and the final modifiers stay as they are. Tests should confirm that each screen still inflates the same layout and runs setup before the first UI refresh.